Choosing the 60-minute or 120-minute period on the quote history chart currently loads 30-minute candles, so users see the wrong data. Those two periods should request hourly and two-hour klines, just as the existing hour options already do.

In QuoteHistoryModel the period constants map chart intervals to the kline type string sent to the backend. minute_60 and minute_120 are both set to "THIRTY_MIN_KLINE", the same value as minute_30. That looks like a copy-paste slip, and it means any request built from those constants silently gets half-hour data. The fix is to give them the values already used by hour_1 and hour_2, "ONE_HOUR_KLINE" and "TWO_HOUR_KLINE".

I could point minute_60 and minute_120 at hour_1 and hour_2 instead of repeating the literals. I'll keep plain literals to match how every other constant here is declared. Any code that relied on minute_60 giving 30-minute data would be a bug anyway, but callers still need a look. A test should pin down that minute_60 equals hour_1, minute_120 equals hour_2, and that neither equals minute_30.